The introduce tab on the course detail screen is out of step with the rest of the app. Tapping the author should open my own page when I am the author and the author's page otherwise. The author's avatar should be drawn the way avatars are elsewhere. Tapping an image in the course description should open it full size in a popup that back can close. The tab should behave like the news detail and personal pages.

In IntroduceFragment, onClick compares the stored userId with classInfo.getRelatedUserId() and calls IntentLauncher.openPersonalPage or openOtherPage. Both calls, and the JsInterface built for wvCourseIntroduce, pass context2, a field whose purpose is unclear. Every other screen passes the base context, so I switch these to context. The avatar goes through dialogHelper.loadImage. NewsDetailActivity and PersonalPageActivity are moving to loadHeadImage for author and user heads, probably so avatars get their own treatment, so the fragment follows them.

The image popup depends on the WebViewHelper.JsInterface contract. Its listener callback is onPopupShown(PopupWindow), fired on the main thread after a WebImagePopup has been shown over the parent view. The fragment still overrides onPopupCreated, which no longer matches the interface, so I rename the override. The cast to WebImagePopup stays valid because the helper always builds that type. The parent passed in is still R.id.activity_course_detail, found through getActivity(). I still need to check the other callers of the helper, such as the news detail web view, for the same callback.

A test should cover three things. Tapping the author with a matching userId opens the personal page. A different id opens the other page with the related user id. Tapping an image in the introduction shows the popup and stores it in the fragment's popupWindow, so back can dismiss it.